On the incoming video call screen, the row of other invited participants' avatars shown under "他们也在" sometimes shows avatars at the wrong size, such as invisible or distorted. They should always show as small, consistently sized thumbnails, whatever the sponsor avatar's layout.

Right now, for each entry in otherInviting, I add an ImageView to llImgContainer. I size it at half of binding.ivSponsorAvatar.getLayoutParams().width, for both width and height. That only works when the sponsor avatar's layout width is a fixed pixel value. If the layout declares it as wrap_content or match_parent, or it uses 0dp with constraints, the width is a negative constant or zero. Halving that gives a nonsense size, so the thumbnails collapse or misbehave. That is probably why this is changing now: another file may be reworking the sponsor avatar's layout, which I still need to confirm.

I could wait for measurement with a post or a layout listener and read the real width. But that adds async timing for little gain. A fixed 40dp, converted once before the loop using the display density, is simple and predictable. The loop only uses the value, so I compute it once. A check should confirm the thumbnails render at 40dp on screens with different densities, and when there are several invitees.